The stats screen needs a play button that starts the activity player. Right now the player view only announces its own start, pause and skip, so nothing outside it can tell it to begin playing. A button elsewhere should be able to trigger playback without holding a reference to the player.

ActivityPlayerViewBus, a subclass of RxLoader, holds static subjects for the player's events: sStartedPlayingObservable, sPausedPlayingObservable and sSkipPlaylistItemObservable. Each is built with h2.x.a.c(), and subscribeToStartedPlaying wires an action to one of them through subscribeInBackground. All of these carry news out of the player. There is nothing that carries a command into it, and that is why a stats play button has no way to start playback. The simplest fit is to follow the same pattern: add a static Void subject for play requests, plus a play() method that emits null into it through its .g.a(null) path, which is how these subjects appear to be fed.

That choice keeps the stats screen and the player view decoupled in the same way the other events already are. The rest of the work is elsewhere. The player view probably needs a subscribe method for the new subject and a handler that starts playback. The stats button needs to call play(). I also need to check which thread subscribeInBackground delivers on, since starting playback may have to happen on the UI thread. A test should confirm that calling play() reaches a subscriber exactly once.